The render-stage source's accessors have been renamed: connection is now `hasContext`, and load, memory and label getters have new names. The GPU metric still calls the old load, frequency and frequency-limit getters, so it no longer builds against the source. The GPU rows (overall, vertex and fragment loads, frequency, maximum and limit) should again read their values through the current accessor names.

Today `GpuMetric.update` writes every row on each call, whatever the connection state. It reads `getGpuLoad` and `getGpuLoadNormalized`, the vertex and fragment equivalents, `getGpuFrequency` and `getGpuFrequencyMax`. It also takes `getGpuFrequencyLimit` into a local, and unless that value is -1 it replaces the sample on both frequency rows. Those getters no longer exist on `RenderStageSource`, so this is a mechanical rename. The raw loads map to `getRawLoadA`, `getRawLoadB` and `getRawLoadC`, the normalized ones to `getScaledLoadA/B/C`, frequency and max to `getGpuTime` and `getGpuCycles`, and the limit to `getSampleTime`. The neighbouring metrics get the same kind of rename, for example `isConnected` becoming `hasContext`.

I keep the structure as it is. I add no connection gate, because this metric deliberately never resets, and I keep the -1 sentinel check so that "no limit" still leaves the samples alone. The new names are unclear, and frequency reading `getGpuTime` doesn't obviously match, so the mapping still needs checking against the source's definitions. A test should use a fake source that returns a distinct value from each accessor. It should check that each of the eight entries gets the intended one, that `replaceSample` happens only when the sample time isn't -1, and that the rows are written even when there is no context.